In the player screen, the TextView that shows a song's lyrics or meaning is held in a field called iv1. That name tells a reader nothing, and it looks like an ImageView. A nearby comment also refers to it by that name. Anyone reading or changing the text-mode logic has to trace it back to see what it is. Please give the field a name that says it holds the song's text, and update the comment to match. The screen should behave exactly as it does now, and the layout should not change.

Right now RealMain declares three TextViews: iv1, songName and songLoc. In setIds, iv1 is bound to R.id.iv1. onCreate then gives it a ScrollingMovementMethod. controlTextMode scrolls it back to the top and fills it from a string resource whose name is built from numre plus the suffix _arapca, _turkce or _konu, depending on textMode. So the field plainly holds the song's text, but its name echoes the layout id and suggests an image view. The comment above controlNumre() also lists iv1 among the views it writes to.

I'm renaming the field to songText because it sits well with the existing songName and songLoc. I'm leaving the layout id R.id.iv1 alone. Renaming that would mean editing the layout XML and any other place that looks up that id, and the request is about readability inside this class, not about the resources. So setIds keeps calling findViewById(R.id.iv1) and only assigns the result to songText. The comment before controlNumre() changes to say songName, songText and seekBar. Its point stays the same: it must run after setIds.

The other uses are the setMovementMethod call in onCreate, and in controlTextMode the scrollTo(0, 0) and the three setText(resid) calls. Each becomes songText with the same arguments. The button background changes in those branches stay untouched. It's a pure rename, so nothing about resource lookup or a getIdentifier result of 0 changes. The field is package-private, though, so I still need to search the project for any other class that reads RealMain.iv1 directly. The "iv1" text in R.id.iv1 must not be touched by a blind find-and-replace. I should also check parts of RealMain outside these spots, such as controlNumre or the seek-bar runnable, for any leftover iv1 reference that would stop compilation.

A compiling build is the main check. A quick manual or instrumented test should confirm that the three text-mode buttons still load the matching text into the view. It should also confirm that the text scrolls and resets to the top when the mode or track changes. The behaviour should be identical to before.